Two fixes for the radar image supplier. When it loads product records, every one gets the final constructor flag set to true, but PPI product types (id type with "_" plus the PPI code from its second character) should get false. Separately, decompression should report failure when the compressed data holds more than the output buffer can take, instead of returning truncated data as if it were complete.

In the loop that builds records from the result set, the last constructor argument is hard-coded to true. I want it to depend on the id type: false when sIdType, starting at offset 1, begins with "_" followed by CRadarImageSupplier.PPI. startsWith with an offset expresses that directly, without building a substring. A test should cover one id type that matches at offset 1 and one that does not, and should check the flag for each.

unCompress makes a single call to inflate into outBuffer and returns the count. If the stream is larger than the buffer, that count is just outBuffer.length, which looks like success. Testing finished() alone is not enough, because a stream cut short in its input is also unfinished even though nothing more can come out. So when the inflater is not finished, I try to inflate one more byte into a scratch array, and only if that produces output do I return -1. Truncated input then still returns what was inflated. I still need to check that the catch path resets ret and calls end() if the probe throws. Tests should cover a stream of exactly the buffer size, one a byte larger, and malformed data.